When the settings screen is recreated, for example after rotation or a process restore, its page container gets a fresh default page every time. It stacks on top of the page the system already restored. Recreation should keep the restored page and add a default page only when the container is empty.

In onCreate, the portrait branch adds SettingSignConfigFragment.newInstance() to settingContainerLayout, and the existing comment says this happens on every onCreate, whether or not savedInstanceState is null. The landscape branch does the same with SettingAccountFragment. The fragment manager restores whatever was in the container, so each recreation piles a new default fragment on top of the restored one. This can also override a page the user had navigated to.

I gate both adds on findFragmentById(R.id.settingContainerLayout) returning null. I check the container itself rather than savedInstanceState: a restored bundle does not guarantee the container actually holds a fragment, while the container check tests exactly what matters. In portrait I return early, which only skips that add because nothing follows it in the method. I also update the comment. Tests should recreate the activity in each orientation and assert that the container holds one fragment and that it is the restored one. A fresh start in each orientation should still get its default page.